The notification and timeline screens open buzz item details through the detail activity in the older `ui.view.buzz.detail` package. Callers should open details through the activity in `com.zalsabex.buzz.ui.detail`, using `openDetail`. That call should also let them ask for the comment box to be focused and pass a club's name and avatar for club posts.

Today `BTBuzzDetailActivity` in `com.zalsabex.buzz.ui.detail` has no static entry point; it only builds its UI in `_onUIBuild`. `BBBuzzNotificationView` and `BTBuzzTimeLineView` import the other package's class and call a two-argument `openDetail(context, itemId)`. I want one launcher on this activity that takes the context, item id, a comment-focus flag, a club name and a club avatar id. It puts them into an Intent under `buzz_bundle_item_id`, `buzz_bundle_comment_focus`, `club_name` and `club_avatar`, then starts the activity. Keeping the extra keys inside the activity means callers never spell them out.

The two existing callers switch their imports and pass false, null and -1, so `null`/`-1` becomes the "not a club post" case. I still need to check that the extras are read back under exactly these keys with matching defaults. The timeline caller passes a value it calls `userId` as the item id, which probably deserves its own look. A test should launch `openDetail` and assert the target component and all four extras, including the null name and -1 avatar.